RetrofitServiceManager builds its Retrofit instance through the project-local `unnamed.Retrofit` wrapper and its `RetrofitBuilder`, not through the standard library. It should use the real Retrofit, like the HTTP clients moving over with it, so the project can drop the bespoke copy and rely on one well-known API.

Right now RetrofitServiceManager imports `Retrofit` from the `unnamed` package. It holds a final `Retrofit.RetrofitBuilder`, created in the private constructor, with `GsonConverterFactory` from `retrofit2.converter.gson` added to it. So this file already mixes the stock Gson converter with the local builder. JL_HttpClient and HttpClient are moving to `retrofit2.Retrofit`, `Call`, `Callback` and `Response`, with `ScalarsConverterFactory` replacing the local string converter. If this class stays on the wrapper, the `unnamed` package cannot be deleted.

The fix here is small. I import `retrofit2.Retrofit` and change the field type and the constructor to `Retrofit.Builder`. I keep the same `addConverterFactory` call. I am not adding a scalars converter in this file, because I haven't checked whether any service built here returns String bodies; that needs a look. Anything that reads `mRetrofitBuilder` and relies on wrapper-only methods also needs checking. The new RetrofitHttpImplTest, which uses a local HttpServer, should confirm that a POST with a JSON body and a GET both deserialize through Gson, and that failing paths are reported to the listener.